The grave block keeps its three client-side textures in fields with opaque names, field_150166_a, field_150166_b and field_150166_c. Nothing in the names says which is the side, open or empty texture, so the icon-selection logic is hard to read and easy to get wrong. The fields should have descriptive names. Texture loading and which face shows which texture must stay exactly as they are.

Right now func_149651_a registers three textures from field_149768_d: "_side" into field_150166_a, "_open" into field_150166_b and "_empty" into field_150166_c. func_149691_a returns field_150166_b when side is 1 and meta is 1, and field_150166_c when side is 1 and meta is 2. Every other case returns field_150166_a. The comment explains this, but you still have to trace the letters back to the registration lines to know what each one holds. I'll rename each field after the suffix it loads, so they become sideIcon, openIcon and emptyIcon. Related blocks like TrophyColumn, GoldMachineCore and FloralExtender are getting the same treatment, and the names should be consistent across them.

The fields are protected, so a subclass might refer to the old names. I still need to search the project for any such use before renaming. The non-short-circuit & in the conditions works correctly on booleans here, and I'm leaving it and the inherited field_149768_d alone to keep this a pure rename. For testing, I'd check that with meta 1 and meta 2 side 1 still returns the open and empty icons respectively, and that every other side/meta combination returns the side icon.